When the scale payload is handled on the server, it converts the player's scale array to bytes inline with its own loop. That duplicates conversion logic kept elsewhere. The handler should use the project's shared int-to-byte conversion so the behaviour stays consistent in one place.

Right now the handler resets data.scale from ModConfigs.scale when needed. It then builds value2 by allocating a byte array of the same length and casting each int in data.scale to byte. After that it sends a ScaleCPacket with that array to every player in the sender's level. The cast loop is boilerplate, and the project probably needs the same conversion anywhere scale data goes over the network.

I will replace the loop with a call to ModUtils.intToByte(data.scale) and add the import. I still need to confirm that intToByte exists with an int[] to byte[] signature and truncates with a plain (byte) cast, so values above 127 wrap exactly as they do today. Nothing else in the handler changes. A test should check that the converted array matches the old per-element cast for the full range of configured scale values, and that its length stays the same.